The sync window's command-line and Ant export actions in SyncWindowController need to follow the renamed sync-specific generators in com.lf.digester.cli.CommandLineBuilder. Otherwise the controller no longer builds against the builder, and both export dialogs stop producing output.

SyncWindowController has two action handlers. One builds the CLI argument vector through CommandLineBuilder.buildArguments. It passes the parent's template, a false flag, the entry mapping from getEntryMapping(false), the active target panel name and the target set names. The other builds the Ant XML through buildAntScript, using the template, active target panel name, entry mapping and target set names. The builder's entry points for sync are being renamed to buildSyncArgs and buildSyncXml. That probably separates them from generators for other kinds of jobs. So the controller's calls have to switch to those names.

The argument lists stay the same and in the same order, so only the method names change at both call sites. I also need to check that no other callers of the old names remain in the project, and that the new methods keep the same parameter types. A test should check that both dialogs still produce the same argument vector and Ant XML for a given template and mapping as they do now.